The boss screens (manage, home and mine fragments) no longer build or wire up correctly. Their view-binding classes assign fields and call click handlers under names the fragments do not have, or that are private and so unreachable. The overridden lifecycle methods also appear not to match what the base fragment declares. Bring the fragments and their bindings back in line, so views get bound and taps on items and cards reach the right handlers.

BossManageFragment declares its views under descriptive names: timeText, totalRecycler, expandTimeText, dayRecycler, expandLayout and so on. It keeps them all private, except totalRefreshLayout, which is already public. Its click logic sits in a private onClickItem. BossManageFragment_ViewBinding, though, writes to target.tv_time, target.rv, target.srlRefresh and calls target.onViewClicked. None of those exist, so nothing compiles. BossHomeFragment and BossMineFragment have the same mismatch. I keep the fragments' names as they are and point the bindings at them, rather than renaming the fields back. The binding lives in the same package and writes fields directly, so the bound fields and the handlers onClickItem, onCardClick, onDealItemClick and onMenuClick have to be package-private. Fields that are never bound, such as expandPopup, stay private.

initView in BossManageFragment probably needs to become initData, and getEmptyView in BossHomeFragment probably needs to become createPresenter, to match the base class's abstract methods. I still need to check XFragment to confirm this. The binding now uses androidx RecyclerView, so the fragment's own RecyclerView import needs checking too. A test should bind a fragment, check that every field is non-null, and check that tapping ll_item_click reaches onClickItem and switches out of detail mode.